While an update installs, the updater's state no longer says which release is installing, so the UI cannot name the version. Also, the installer's result arriving through UpdateStatusReceiver never reaches the state observers watch. Both should be visible in one place.

Right now RewindUpdater keeps a private updateState flow and exposes it only as a read-only StateFlow. The comment says only this object writes it. When the install starts, the code sets updateState.value to a bare UpdateInstalling object. The release is already in scope there, but it gets dropped. In the new state file, UpdateInstalling becomes a data class holding the release, the same way UpdateAvailable and UpdateProgress do. So the install site has to pass release in. I should also check every place that matches on UpdateInstalling, since it is no longer an object.

UpdateStatusReceiver needs to post the install result into the same flow. My choice is to expose state as the underlying flow itself, with its type inferred as MutableStateFlow, and to rewrite the comment so it names the receiver as a second writer. This is less code than adding a setter method on RewindUpdater. The cost is that any caller can now write the state, so the comment is what has to spell out who is meant to. A test should check that starting an install publishes UpdateInstalling carrying the same release that was offered, and that a result posted by the receiver shows up in state.